On the pre-diagnosis screen, a patient can attach a photo that shows in the preview but whose underlying file can't actually be uploaded. In that case the patient should be told with a "图片上传失败" message. Their written description should still be saved on the order, no broken picture should be attached, and the screen should close as usual. Nothing currently guards this, so it could silently regress.

The test class already drives YuZhenActivity through picking a picture and submitting, but only along paths where the picked file is really there. What I want to pin down is the mismatch case. The content resolver can stream the chosen image, so the preview renders. But the file that Media.picked points to, which the upload presumably reads, does not exist on the phone. I set that up by pointing Media.picked at a path under the temp root that is never created, while registering an input stream supplier for the picked content URI that serves a real 300×200 PNG. Then I click the add-image button, choose "from phone", feed back RESULT_OK with that URI, type the symptom text and press the title bar op button.

The assertions cover what the user and the server should end up with. The activity finishes, which I wait for with waitFor(y::isFinishing) rather than asserting straight away, because submission is probably asynchronous. A toast "图片上传失败" is shown. The order's prediagnosis equals the typed text "头痛三天", and its pictures list is empty. I am not changing production code here. If the activity currently aborts the whole submission or attaches a dangling picture, this test will expose it, and that code will then need a look.